The code that builds ffmpeg commands uses variable and parameter names that mislead readers or are misspelled. Values that hold durations in milliseconds are named as if they were sizes. The filter graph string has a meaningless numbered name. Words like "filter" and "quality" are misspelled in identifiers. Anyone reading the add-music, speed and compress paths has to guess what each value means. I want names that say what each value holds, spelled correctly, so the command-building logic is easy to check. The ffmpeg commands and all other behaviour must stay exactly as they are now.

Today the add-music path reads the music length from a MediaPlayer into musicsize. If the player cannot be created, that value is 0. It reads the video length from lengthofvideo into videosize. The comment next to them already says both are in milliseconds, yet the names suggest byte sizes. Someone checking the check that appends -shortest when videosize < musicsize could easily think file sizes are being compared, which would be a real bug. The speed path stores its filter graph in pts11, a name that says nothing. The merge loop's per-video builder is spelled videoFliter. compressVideo takes a crf value named quility.

I am fixing only the names: musicDuration and videoDuration, filterComplex, videoFilter and quality. I am not restructuring anything. The logic itself is not what is wrong. The -shortest condition, the null-player fallback to 0, the Locale.US format string and the way the filter builder is taken from getFilters() and extended with a comma all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Renaming the compressVideo parameter is also safe, because Java passes arguments by position, so callers are unaffected.

The main thing to get right is coverage inside each scope. Every later use of a renamed local has to follow it. That covers the comparison that decides -shortest, the concatenation of the filter graph into cmd, the append of videoFilter into the filter chain, and the crf value spliced into the compress command. If one is missed, the compiler catches it, so the risk is low. I still want the strict comparison to read as videoDuration < musicDuration after the rename, so that equal lengths still leave out -shortest.

The same kind of cleanup belongs in the callers and neighbouring screens, so the vocabulary matches across the project:
- In ProgressClass1, the audio path, the two durations and the method that starts adding music get names that match what they do, including the call made from the background task.
- In Extractmusic, the argument array gets a name that says it is a command.
- In Trimonly, the output path gets a name that says it is the trimmed file.
- In AllFolder2, the filter and helper that accept .mp4 and .3gp files are named for videos, not images, and the method that hides the bottom layout gets a name that says so.

Those changes are also renames only, and every call site has to move with them.

A test should confirm the project still compiles and that the commands produced are unchanged character for character. The add-music command should include -shortest only when the video is strictly shorter than the music. The speed command's filter_complex string should keep the same setpts and atempo format. The compress command should carry the given crf value in the same position.